On the screen for adding a receiving bank account, the account list pages in as you scroll. If I scroll past the first page so a second page loads, then edit an account and save it from the dialog, the list does not come back correctly. It should reload from page one and replace the rows on screen, so the user sees a fresh first page and not a stale or mixed list carried over from the later page. I want this behaviour pinned down by a test so it doesn't regress.

The activity loads a paged list through the `jgb/get-unit-bank-account-list` request and shows it in `R.id.recyclerView`. Scrolling to the bottom asks for the next page. Tapping `tv_receive_account_edit` on a row opens the dialog tagged "AddReceiveAccountDialog", and its `tv_receive_account_save` button saves and then triggers a reload. An existing test already checks that saving fires a reload request to that endpoint. It never looks at which page is requested or what the adapter ends up holding. The risky case is a save after pagination has moved forward. The page counter may still point at page two, or the reload may append to the rows already there instead of replacing them.

I want a test for that exact sequence and not a broader rewrite, since the existing test already covers the plain reload. MockWebServer takes four responses in order: a full first page of 20 rows so the load-more trigger fires, a second page with one row, an empty successful save result, and then the 20-row page again for the reload. The RecyclerView has no real window under Robolectric, so I measure and lay it out by hand at 1080×600 before `scrollBy` can trigger load-more. After loading I scroll back to position 0 and lay out again so `getChildAt(0)` is a real row I can click.

On edge cases: the dialog has to be found through the fragment manager, and the main looper must be idled before its view exists. Waiting for the item count to move away from 21 shows that something replaced the list. The explicit check that the count is exactly 20 rules out the reload being appended, which would give 41. I drain the first three recorded requests (page one, page two, save) and take the fourth, which is the reload. Its path must contain "page=1".

The test needs `assertEquals` and `Looper` imports alongside what the class probably already uses, such as `idleUntil`, `intent()` and `shadowOf`. If the activity currently fails this check, the page reset belongs in its save callback. The test pins down the behaviour either way.